VideoFragment is full of explicit casts on view lookups, such as (FrameLayout), (TextView) and (RelativeLayout) wrapped around findViewById calls. There is also a redundant (Activity) cast on mContext when building the Intent that stops PlayerWindowService. These casts add noise and trigger "redundant cast" lint and IDE warnings. The (Activity) cast can even fail at runtime if the context is not an Activity. The fragment should read cleanly without these casts and build with no new warnings. Behaviour must stay exactly the same: the same views get bound to the same fields, and the service is stopped the same way.

Every view binding in VideoFragment currently goes through an explicit cast. Examples are this.v.findViewById(R.id.bottom_panel_linear_layout) cast to LinearLayout, the subtitle view cast to SubtitleView, and the player view cast to PlayerView. The same pattern appears in setUpControls, initializationMidrollsView, hideAdTextViewNow, the onCreateView path, and the method that shows the ad text. With the current SDK, findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant, and lint flags each one.

The Intent built before mContext.stopService is a separate case. It casts mContext to Activity, but the Intent(Context, Class) constructor only needs a Context. The cast adds nothing. It also carries a risk: if mContext were ever a non-Activity Context, it would throw ClassCastException. Dropping it removes that failure mode without changing the intended call.

The straightforward approach is to delete the casts and leave everything else alone. One alternative is to migrate to view binding, but that is a far larger refactor touching layouts and build config, and it goes beyond what is asked. Another is to move the lookups into typed helper methods, which would only relocate the same code. Removing the casts in place keeps the change mechanical and easy to review.

Inference only works when the target type is clear. Every site I am changing assigns straight to a field or a declared local, for example TextView textView = this.v.findViewById(...). The generic parameter resolves to that declared type, so the runtime behaviour matches the old checked cast. I need to confirm that the fields tempSoundView, mPlayerControlsContainer, tempHbbTeletargetView, webPlayer, teletargetView and the rest really have the types the casts named. If a field were declared as a broader type, inference would pick that broader type, which still compiles. One case needs care: a chained call like findViewById(...).someMethod() with no assignment. There T falls back to View, and the compile would break if the method belongs to a subclass. None of the sites I am touching chain like that, but I will not strip casts anywhere they do.

The null checks after the adTextView lookups stay as they are, because a missing view still returns null either way. The surrounding logic in the touched methods is unchanged, including loadColibrationUserVideoParameters, the touch listener setup, and the isPermissionDrawOverlayRequested branch. No other file needs to change. Afterwards, some imports might only have been used by the removed casts. SubtitleView, RelativeLayout and PlayerView are probably still used by field declarations, but I should run an unused-import check to be sure.

This is a no-behaviour-change cleanup, so a dedicated test adds little. The important checks are that the module compiles, that the lint redundant-cast warnings for this file are gone, and that the existing player fragment tests or a manual smoke run still show the player, the controls, the sound and brightness panels, the midroll container, and the ad text. The path where no overlay permission was requested should also still stop PlayerWindowService.